The policy preview screen is not wired up consistently. The fragment works with PolicyPreviewArgs (a preview link and a download link), but its presenter still expects a different argument type with a single text field. The fragment also reaches into presenter internals to handle sharing. The screen should build its presenter from the app's dependencies and hand it the fragment's arguments. On first open it should show the preview page and open the PDF when paying. Sharing should report the analytics event and share the preview link. After a successful payment it should still post both result keys that listeners rely on.

Today ShowPolicyFragment gets its presenter from PresenterFactory.showPolicyPresenter(this). The presenter delegates ArgsHolder<PreviewArgs> to ArgsHolder.Impl(), shows args.text through showPolicy and takes a FileUploader. The fragment, though, is an ArgsHolder<PolicyPreviewArgs>. Its share handler calls presenter.analytics.reportEvent, presenter.viewState.shareText and presenter.argsHolder.args.url. The presenter declares none of analytics, argsHolder or url; its tracker is the private repository. So the two halves disagree about both the argument type and the presenter's surface.

I want the presenter to own the screen's logic. It should hold ArgsHolder<PolicyPreviewArgs> and, on first attach, call showUrl with urlPreview only when that link is not empty; otherwise the view is left untouched. It should expose onPayClicked, which opens urlDownload as a PDF, and onShareClicked, which reports event 2131952428 and shares urlPreview. The comment about sharing the link from the arguments, not from the WebView's current page, moves with that logic. FileUploader is no longer used, so it comes out of the constructor.

For construction I build the presenter inside the moxyPresenter lambda from App.appComponent. It gets the dispatcher provider, the app, the event tracker and the test helper, and I assign args = args from the fragment right there. I prefer this over keeping the factory because the presenter needs this fragment's arguments before onFirstViewAttach reads them. Setting them at creation makes that ordering explicit. Keeping the fragment poking at viewState and the tracker would need the presenter to expose internals it has no reason to expose, so the menu handler simply calls presenter.onShareClicked().

The fragment's own helpers need aligning too. ArgsDelegate should implement ReadWriteProperty<ArgsHolder<*>, PolicyPreviewArgs> directly and keep a reference to the fragment. Its setValue writes the value back into the fragment's arguments through ArgsUtils.putArgs and updates the cache. The read path stays the same: it sets the class loader, then reads "args_key" with getParcelableCompat and treats BadParcelableException as null. A failed read caches nothing and is retried; a missing value still fails at requireNotNull. The PDF intent comes from AppUtils.createDocumentIntent. The two result keys become constants on the fragment's companion with the values "policy_paid" and "payment_result_status". Whoever listens for them probably still needs a look, to make sure they match those strings.

Behaviour I must keep: results are posted only on RESULT_OK, both keys carry empty bundles, and nothing is posted when payment is cancelled or fails. The options handler still returns true for every item and only acts on id 2131361888.

Tests should pin down a few things. First attach with an empty urlPreview makes no view call, and a non-empty one calls showUrl with it. onPayClicked opens urlDownload. onShareClicked reports the event once and shares urlPreview even if the page has navigated. The activity result posts both keys only on RESULT_OK. The delegate caches a good read, retries after a BadParcelableException, and writes through on set, so a later read returns the assigned value.